The battery monitor model has been reworked. Its rates, its end-of-window state, its charging flag and its level field are now exposed under new names, mostly as derived values in the monitor package. The icon mapping and the percent formatter have also moved. The device status renderer still uses the old names, so it no longer builds. It needs to compile against the reworked model while drawing exactly what it draws today: the same colours, arrows, rate text, time range, full-battery label and background opacity. A widget regression here would be visible on every home screen.

The renderer builds its status from a BatteryLog and the latest device state. It shows the time range only when the discharge or charge rate is positive. It picks green over blue only when the colour setting allows it, the log is charging and the charge rate is positive. It shows an up arrow for a positive charge rate while charging, otherwise a down arrow for a positive discharge rate, otherwise no icon (0). The rate text follows the same precedence. The level label reads "full" at exactly 100 and otherwise shows the number with a percent sign. Its colour is red below lowThreshold, checked before amber below criticalThreshold. Auto text colour is black only on a light theme with alpha strictly above 0.5. All of this reads chargeRate, dischargeRate, endState, percent, alpha, isCharging, toIconRes and a free formatPercent, and those names are gone from the model.

In the reworked monitor package, the rates are extension properties: ratePerHour and drainRate, alongside predictionMs. The window ends at lastState, startState is imported from there as well, and the state exposes level. I map chargeRate to ratePerHour, dischargeRate to drainRate, endState to lastState and percent to level. The widget model's alpha becomes opacity. The icon mapping is now toIconResource in app.icons, and formatPercent now lives on PercentFormatter. The renderer also needs a charging flag on the log. So I add a small extension, isCharging, in the same monitor file. It is true when the last recorded state reports charging.

I could instead keep deprecated aliases on BatteryLog that forward the old names to the new ones, and leave the renderer alone. That would leave two vocabularies for the same values. The other widget's updater is already being moved to ratePerHour, startState and lastState. So I migrate callers and keep one set of names. Each mapping is a plain rename with no change in meaning, so every comparison stays as it is: strict greater-than-zero on the rates, equality with 100 for full, strict less-than on the thresholds, and strict above 0.5 for opacity.

The new charging flag has an edge case. With an empty state list, lastOrNull returns null, so the flag is false. The renderer then never picks green or the up arrow, even if ratePerHour were positive. It falls through to the drain branch or to nothing. That seems reasonable, but it is worth checking against how the flag was computed before. The flag also now depends only on the latest state rather than anything stored on the log itself.

Other callers of the old names probably exist beyond the two widgets. The whole project should be searched for chargeRate, dischargeRate, endState, percent on states, alpha on the widget model, toIconRes and the old formatPercent import. I also want to confirm that ratePerHour and drainRate return the same units and sign as the fields they replace. Otherwise formatPercent would print different numbers.

Tests should pin down the renderer's observable choices under the new names. Cover ratePerHour positive while charging versus not charging, drainRate positive alone, and both zero, which gives an empty range, no icon and empty text. Check a level of 100 against 99, levels below both thresholds showing red, and opacity at exactly 0.5 giving white text on the light theme. Add a unit test for the charging extension covering an empty state list, a last state not charging, and a last state charging.